The update flow should download new versions through the backend's versioned download endpoint, keyed by the release's version code, rather than a download address carried in the latest-release response. A forced update also needs a clear, tested path. Its dialog must offer no way to cancel. Tapping update should fetch the new APK and hand it to the system package installer. The button should then read "点击安装" so a user who backs out of the installer can open it again instead of being stuck on the splash screen.

Today the test fixture's `CommonRoutes.Release` carries a download URL (`server.baseUrl() + "/app-2.0.0.apk"`) next to the version code, version name, notes and forced flag. That suggests the app downloads from whatever address the version check hands back. I want the download to go to the backend's `/app-api/brivelixApp/version/download/{code}` path, built from the version code. Keeping a URL field would leave two possible sources for the APK, and a fixture that no longer matches what the server returns. So I drop the URL from `Release` and update every construction: the optional-update test, the no-newer-version test, and the new one.

Other code has to change with this. The fake server routes in `CommonRoutes` probably need to serve the download path and log it. The update dialog or downloader in the app needs to build its request from the version code. Both still need a look. The forced branch must hide `btn_cancel` so the user cannot skip past the dialog. Once the file is on disk, the app fires an `ACTION_VIEW` intent with the package-archive MIME type. The button should stay on the dialog, relabelled "点击安装", so returning from the installer is not a dead end.

The new test sets a forced release with version code 200, waits for the dialog, and asserts the cancel button is `View.GONE`. It then clicks update and waits for a started activity. It checks the intent's action and type, the button text, and that the server log contains the GET for `/download/200`. Together these pin the endpoint, the installer hand-off and the post-download state.